The use cases declare the return type of `buildUseCase` with an unclear alias, `zi5` in some places and `RxSingle` in others, for what is really the RxJava Single. This hides the real type and makes the signatures inconsistent. Every use case should name `io.reactivex.Single` directly, so the signatures are readable and uniform.

`GetTransactionHistoryUseCase.buildUseCase` currently declares `zi5<TransactionHistory>`. The body calls `api.getTransactionHistory(params.loanType, params.acctNo)` and maps each emission through a fresh `TransactionMapper`. Sibling use cases such as `DisbursementOpenIdUseCase` and `LoanDocumentUseCase` write the same kind of return type as `RxSingle`. So at least two names refer to one type, which is probably the RxJava Single. I will replace the alias with `io.reactivex.Single` and add that import. I am not introducing yet another alias, because that would only keep the indirection.

The body stays the same. Only the declared type changes, so this should type-check as long as `zi5` really is the same type. That is also the one thing I still need to confirm, along with what the repository API's `getTransactionHistory` returns. The same change has to be made in the other use cases, including generic arguments like `UseCase<FetchParams, Single<*>>`, and in `wc3.c`. After that, the alias declarations can probably be deleted once nothing references them. Compiling the project is the main check. A test that subscribes to `buildUseCase` and checks the mapped `TransactionHistory` should still pass unchanged.